The image-loading code in FirstReadDetailsFragment holds Volley's ImageLoader in a local called `test`. The name reads like leftover debugging and says nothing about what it holds. It should have a descriptive name, in line with the cleanup being done across the other fragments, so the code is easier to read.

In this fragment, loadDocImage and the tweet-list loop both fetch the shared loader with VelriViaApp.get().getImageLoader(). Each stores it in a local named `test` and then calls get on it with a URL and an anonymous ImageLoader.ImageListener. The name is misleading and differs from what the sibling fragments are moving to, such as FirstReadsDocFragment, FirstTweetDetailsFragment and MonitorBriefDocFragment. I will rename both locals to `imageLoader` and update the get call that follows each one.

I could have dropped the local and chained the get call directly onto getImageLoader(). A named variable keeps the two call sites shaped like those in the other fragments and keeps the lines short. Each local is scoped to its own method or loop block, so the new name does not clash with anything. The behavior does not change: the same loader, URLs and listeners are used. Any existing UI checks should pass as they do now, so there is nothing new for a test to pin down beyond the code compiling.